Every stub method that builds a call object passes a trailing null constructor argument that is always null and never carries anything. The GiftStub swipe method's request parameter type also does not match the SwipeRecommendListReq type used elsewhere. Callers want the stubs to pass only the request, the stub and the per-call options. The Javadoc should stop promising a constant null.

Right now each GiftStub method, such as fetchSwipeRecommendList, the report-expose method, the home recommend method and fetchBusyRecommendList, wraps a new call object in FlowKt.flow. It passes request, this, connType, priority, deadlineMs, prio, topicOverride and then a literal null. The Javadoc even documents that the last constructor argument is always null, so that slot is dead weight. I plan to drop the eighth argument from the call-object constructors and stop passing null at every site. I prefer that to keeping a nullable parameter with a default, because no caller ever supplies a value. The swipe method's request parameter also changes from SwipeRecommendListRequest to SwipeRecommendListReq, the Req type the related Kotlin helper already takes. The other sibling methods probably name their request types the same way.

This is not local to GiftStub. LiveStub, FollowStub, FollowStubV2 and NoticeStub construct call objects the same way and need the same edit. The LiveStub and FollowStub doc comments need their trailing-null wording removed. NoticeStub's request type needs the same kind of cleanup. The call-object classes themselves must lose the trailing parameter, or nothing compiles. Any other constructor caller still needs a look. A test should pin down that each stub method returns a Flow whose call object receives the forwarded connType, priority, deadline, prio and topicOverride unchanged. The stored connectionType field should still not be used as a fallback.